The JDBC data store no longer lines up with the code around it. The shared query counters now use shorter, plural field names, and the table class now expects its lazy page source to be a different listener type. Until this file follows both, select, insert, update and delete statistics are recorded under names that no longer exist, and the paged-retrieval helper cannot be handed to a table as its source. The file needs to compile against the current counters and table API, and the counting behaviour must stay as it is.

This data store increments a static counter on QueryCounters for each kind of statement. It bumps selectCount before running a query. It bumps insertCount once per insert call, in both the single-row executeUpdate branch and the executeBatch branch. It bumps updateCount once before either update branch and deleteCount right after beginStatement is called on the prepared delete statement. The counters now go by selects, inserts, updates and deletes, so every call site has to switch to the new names. The increments stay exactly where they are, and inserts still count one per batch, not one per row. I could add aliases on QueryCounters to keep the old names working, but two names for the same counter invite drift. A straight rename at each of the five call sites is cleaner.

The inner class PagedRetrieval fetches later pages into the same table as a reader consumes it. It is what gets installed as the table's source. DataTable now declares its source field, getSource and setSource in terms of ProgressListener, not PageFetcher, so PagedRetrieval has to implement ProgressListener. DataTable still calls source.onFinish(), and PagedRetrieval probably already supplies that along with the other callbacks. I still need to check that every method ProgressListener requires exists on PagedRetrieval with a matching signature. Wherever setSource is called with a PagedRetrieval also needs a look.

Nearby code is moving from implementation types to their interfaces or new names in the same sweep: ConnectionBusImpl to ConnectionBus, DataTableImpl to DataTable, VersionNumber to QualifiedName. Any uses of those in this file probably need the same treatment. A test should confirm that one select, one single-row insert, one batched insert, one update and one delete each raise the matching renamed counter by exactly one. It should also confirm that a paged read still pulls later pages and fires onFinish.